Order numbers in the test fixtures and the mock backend use a "BN-" prefix, so screens and messages show values like "Order BN-1002 was cancelled." That prefix looks like leftover branding and does not fit the app. Order numbers should use a neutral "ORD-" prefix everywhere the fake data reaches: list rows, cancel success and error messages, tracking links, and the curbside "I'm here" popup. The tests should check the new values, so the fixtures, server messages and assertions keep matching and nothing quietly goes back to the old prefix.

The order fixtures served by the test backend have order numbers like "BN-1001" through "BN-1003". These numbers reach many places the tests check. OrderJobsTest reads them through getOrderNo on list and curbside responses and in the cancel success message. OrderRulesTest checks them in the "can no longer be cancelled" error. In this screens test they appear in the order-number text on the list row, in the SuccessDialogue text after a cancel, in the tracking URL passed to an ACTION_VIEW intent, and in the tv_order_id of the CurbsideImherePopup row. The pagination test here also makes its own extra rows with addProperty("OrderNo", "BN-20" + i).

I'm changing the prefix in the data itself, not adding a display-time mapping. The prefix lives in the fixture values and in the server's message templates, and the tests should show exactly what a user sees. The fixture JSON and any server-side strings that build the messages probably need the same update; I still need to look at those. The tracking URL is probably built from the OrderNo by string concatenation, so it should pick up "ORD-1002" on its own once the fixture changes. I'll check that and make sure nothing hardcodes the old prefix.

The assertions should cover every place the number shows up. That means the "Order ORD-1003" row text at position 10 after paging to 13 items, and "Order ORD-1002 was cancelled." in the dialogue. It also means the tracking data string, the popup's "ORD-1003", and the rules and jobs checks for both the success and error messages. The synthetic rows should become "ORD-20" + i so all the data uses one format, even though no assertion reads them directly. After the change, a project-wide search for "BN-" should find nothing left.